When an alert is edited from the alert list, the row's condition button should show the label for the alert's own field, for example "Last", just as it does in the editor opened from Trade. Today the list editor's label can differ, which confuses users about which condition they are changing.

Right now ConditionView.selectType(q) builds the button text itself. It takes AccountInfo from AppContext, resolves q to a fid with resolveFid, and passes that to AlertConverter.getAlertTypeLabel. Only after that does it store q as the button's tag. So the label follows a lookup that depends on the account, while the Trade-opened editor probably takes its label another way. That is why the two editors can disagree.

I will have selectType set the tag first and then set the text from getConditionLabel(), so the label comes from the same single source of truth. The order matters: getConditionLabel probably reads the tag, so writing the tag first avoids a stale label. In AlertEditorTest, after the child view is opened from the list, I will assert that the condition_button text equals "Last" before editing the price and saving. That pins down the behaviour the two editors should share.